The battle code and the palette image decoder spell "colour" the British way, in field names, method names, local variables and comments. The rest of the code uses the American spelling, and so does the platform API, which calls Graphics.setColor. Searching for "color" therefore misses half of the relevant code, and lines like g.setColor(GEM_COLOURS[k]) mix both spellings. The spelling should be American throughout these files, in identifiers and documentation alike. Behaviour, rendering and every color value must stay exactly as they are today.

Right now the battle class spells the word both ways. It has the tables GEM_COLOURS and MODE_COLOURS, the field messageColour, the private method weighColours, locals named colour in the mana-shield upkeep and in the damage-absorption loop, and the parameter of say(String, int colour). Several of these feed straight into g.setColor. The class comment and several method comments say "colour" too, for example the tile-kind overview, the getTileMask bit layout, the scoreRun weighting note and the drawBoard description. The palette decoder has the same mix: a field named colours, and doc text that speaks of "colours per palette" with the British spelling.

This is a readability and consistency problem, not a defect. Every search, and every new name someone invents, has to allow for two spellings. Since the MIDP API already fixes "color", I am standardising on the American spelling in these files and leaving the API alone.

Everything I am renaming is private or local. GEM_COLOURS, MODE_COLOURS, messageColour, weighColours and the decoder's colours field are all private, so no other class can depend on them. That makes a plain rename safe, with no need for compatibility aliases.

The public members I touch only in their comments: getTileData, getTileMask, addStat and bestMode. Their signatures stay the same. I still want to grep the project for any leftover "colour", "Colour" or "COLOUR", to be sure nothing else referenced these names and to catch comments in other files. I'll also check that the new names don't collide with an existing identifier. Inside the absorption loop, color shadows nothing; the method has amount and absorbed, but no color.

The table contents and indexing stay untouched: MODE_COLORS[want - 16], MODE_COLORS[kind - 16], the kind < 8 ? kind - 5 branch in drawTile, and GEM_COLORS[kind] for collectible kinds. In the mana-shield code, the bounds checks color >= 0 && color < 5 and the removeEffect conditions keep exactly their current comparisons. In the decoder, count * colors and current * colors must still size and offset the palettes in the same way.

No behaviour changes, so a compile check is the main test. After that, a quick visual pass over a battle is enough to confirm that the gem bars, the message swatch, the tiles and the mode-4 unit corners still draw in the same colors, and that the decoded sprites still come out correctly.